In the events screen, and in the profile and dashboard fragments, LiveData observers are tied to the fragment's own lifecycle instead of its view's. When the fragment's view is torn down and recreated, for example on back navigation, old observers stay registered and new ones pile up. The lists can then get duplicate updates or write to adapters of a view that no longer exists. Observers should follow the view's lifetime.

Right now observeReminders runs from onActivityCreated and registers two observers, one on getPagedRemindersByPet and one on getPagedHistoryByPet. Both pass `this` as the owner, and they feed oneTimeReminderAdapter and recurringReminderAdapter through submitList. The fragment instance can outlive its view, for example when it sits on the back stack with its view destroyed. Since the owner is the fragment, those observers are not removed at that point. When the view comes back, onActivityCreated runs again and adds a second pair. The duplicates then fire into adapters that were probably rebuilt with the new view. So the cause is the choice of owner, not the data source.

The narrow fix is to pass getViewLifecycleOwner() at both observe calls, so each observer is dropped when the view is destroyed. Registering from onActivityCreated still works with that owner, because the view exists by then, and I will update the comment there to say the view's lifecycle is the owner. The other route the code suggests, removing observers by hand in onDestroyView, is more fragile, so I am not taking it. ProfileFragment (viewLifecycleOwner) and DashboardFragment get the same change for the same reason. A test should destroy and recreate the fragment's view, then check that each LiveData has exactly one active observer and that a single emission calls submitList only once.